The shop address edit screen is out of step with the rest of the app's network and view-binding setup. It still holds its address-detail request as the project's own RxObservable wrapper, built by map-ing the API observable through ObservableResponseMapper. Other screens are being moved to io.reactivex.Observable with the mapper applied as a transformer. It also casts its binding to a type that no longer fits this layout. The screen needs to compile and behave as before: hide the delete button when adding a new address, load details when editing, and wire up the region, delete and save buttons.

Right now ActivityShopAddressEdite imports reactive.RxObservable and builds the detail request with client.service.getAddressDetail(addressId).map(new ObservableResponseMapper(context)). It then passes that to ActivityIntents.errorHandler and wraps it in ObservableWithRetry and RequestChain. In initViews and initData it casts binding to ShopAddressEditBinding to reach btDelete, labelShi and btDone. Sibling screens are moving off RxObservable, including the address list, the work manager, the inheritor info, the logistics and after-sale screens and the venue work publisher. They now use io.reactivex.Observable and .compose(new ObservableResponseMapper(context)). That suggests the mapper is meant to be used as an ObservableTransformer rather than a Function. Leaving this screen on the old type and on map would break against the shared helpers, which now expect the RxJava type.

So I change the local request to Observable and apply the mapper with compose. I could keep map and adapt the mapper instead, but every other caller is standardising on compose. Keeping one form means ErrorHandler, ObservableWithRetry and RequestChain see the same shape everywhere. The binding class this layout generates is now reached as app.binding.CouponListener. The name is unclear for an address form, but it is the type that exposes btDelete, labelShi and btDone. All four casts move to it, and the old binding import goes away.

Behaviour should not change. When shopAddress is null, btDelete is set to GONE. Otherwise the detail request is issued on the IO scheduler with retry. The three click listeners keep indexes 0, 1 and 2. I still need to confirm that ObservableResponseMapper really implements the transformer interface. A test should check that the delete button is hidden for a new address. It should also check that editing an existing address subscribes once to getAddressDetail, with the mapped response, and that each button routes to the right listener index.